Calls that show our image-viewer and picture-chooser popups anchored to the R.id.main view probably no longer compile now that findViewById is generic in the platform we build against: the compiler reports showAtLocation as ambiguous. The build should compile again, and the popups should behave exactly as before.

Each call site passes the result of findViewById(R.id.main), either the activity's own or ((Activity) context).findViewById, straight into showAtLocation on mPopupWindow_Image_Scan or mPopupWindow_ChoosePicture. These popups probably extend PopupWindow, which has a showAtLocation overload taking a View and another taking an IBinder token. Once findViewById returns a generic T extends View, the compiler can infer T as satisfying either parameter, so the call becomes ambiguous. An explicit (View) cast picks the View overload without changing behaviour. The other options are a local View variable or a new overload on PopupWindow_Image_Scan. Both are heavier, and the overload would not cover the chooser popup.

The fix has to go on every such call across the adapters and activities, including TeacherAssignHomeworkActivity's several calls. A null lookup, or a context that is not an Activity, fails as it does today. The build must compile, and the viewer must still open offset by UnitUtils.getStatusBarHeight.